Key-value cache access is split across several facades: CachePrefs, CacheStore, and an oddly named cache class. Each caller reads and writes stored values such as ad show times and config timestamps through a different one. I want one cache entry point that every caller uses, so stored values are read and written consistently.

In AdCacheBean the expiry check reads the stored show time with CachePrefs.getLong under CacheKeys.SHOW_TIME_PREFIX plus the cache key. It defaults to 0, so an ad with no stored time counts as expired. It then compares the elapsed time against getExpireMinutes times 60000, after clamping the window to at least 0.01 minutes. AdCacheManager writes that same key through CachePrefs.putLong, so reader and writer must always use the same backing store. Since AdSdk is switching its init call to CacheManager.init, this bean has to read through CacheManager.getLong, or it would read a store that nothing writes to any more.

The change for this file is only the import and the single getLong call. The key, the default and the comparison stay exactly as they are. Other callers in the ad managers, splash state and cloud config also need to move to CacheManager. A test should pin down that a value written with CacheManager.putLong reads back through CacheManager.getLong after init. The same goes for ints and objects, and a missing key should give the default.